Code that locates a VVC template file builds the directory in several different ways, from base-directory constants joined with either a VVC sub-directory or a VVC directory constant. This screen could check for a template in one place while the launcher opens it from another. Every caller should resolve the same VVC location. The template DAO should also be reached the same way everywhere.

For a VVC template, the view model ignores filePath and builds tempPath from PathConfig.BASE_DIR + PathConfig.VVC_SUB_DIR, then the ttid and ".vvc". If s_2.a accepts that path, it posts the template. TemplateLauncher builds its path from BASE_DIR + VVC_DIR, and GotoCutEditDialog already uses PathConfig.vvcDir as its cache target. With three spellings, nothing keeps the path this screen checks the same as the path the launcher later opens. I'll switch all of them to PathConfig.vvcDir rather than pick one of the concatenated forms, since vvcDir is already the single value the dialog relies on. The ttid is appended with no separator, so vvcDir has to end in one. The dialog makes the same assumption with vvcDir + name, which is worth confirming.

TemplateDatabase now declares the DAO as an abstract val templateDao, so Kotlin callers use property syntax. Both insert calls here run inside viewModelScope.launch(Dispatchers.IO), one on publishtime change and one on errorCode 103041004, and only their accessor changes. A test should check that for a given ttid the path this view model tests equals the path TemplateLauncher hands to the editor service.